On the store applicable list screen, the data binding exposes the pull-to-refresh container only as a plain android.view.View. Screen code cannot use its refresh behaviour without casting, and a wrong cast would fail only at runtime. The binding should expose the container as the app's own swipe-refresh widget, so that screen code can work with it directly and type-safely.

Today ActivityStoreApplicableListBinding declares swipeRefreshLayout as android.view.View, both as the public final field and as the constructor parameter. The generated Impl passes bindings[11] cast to View. Because of that, any caller wanting refresh listeners or the refreshing state has to cast to MySwipeRefreshLayout itself. The layout element probably is that widget, so the binding should reflect the real type. The same kind of retyping is going on for the NestedScrollView in FragmentRetailSearchFilterListBindingImpl.

I'll change the field type and the constructor parameter to com.quavelia.life.widget.MySwipeRefreshLayout. The Impl's cast of bindings[11] has to match, or the super call won't compile. Keeping View and casting at each use site is the alternative, but it spreads unchecked casts around. I still need to check that the layout XML really declares that widget at that index, otherwise the cast throws when the binding is built. A test should inflate the binding and confirm swipeRefreshLayout is non-null and is a MySwipeRefreshLayout.